The cloud list item click listener drives the add-cloud dialog through its instance methods for the mobile-data warning and for Google Drive login. Those two flows are moving to static helpers on UiNaviAddCloudListDialog, and the listener has to call them there, keeping the same behavior for users.

Today, in mobile-data-only mode with the data network disabled, the listener calls adapter.dialog.showWarningDialog(activity) and returns. For the "WSGoogle.apk" item it calls adapter.dialog.googleDriveLogin(), then dismisses the dialog and returns. Both are instance methods on the dialog. The other files in this change probably move these flows into static helpers on UiNaviAddCloudListDialog, namely showDataNetworkDialog(dialog, activity) and addGoogleAccount(dialog). So the listener has to call the static versions and pass the dialog and activity explicitly. I keep the early returns and the dismiss call after the Google login exactly as they are.

I still need to check that the old instance methods are removed or forward to the new ones, so no caller is left on a stale path. I also need to confirm the helpers use the passed dialog rather than a static field. A test should check that the warning appears and nothing else runs when data is off, and that tapping Google Drive starts account login and then dismisses the dialog.